The per-track cache interface is named `AudioLoadTask`, and its `setFlag(uri, flag)` method does not say which flag it sets. Both names are misleading: the type is a cache of per-track state, not a task. The interface and the method should be renamed to match what they do, so readers stop confusing it with the real background tasks in the activities.

Today `AudioLoadTask` is the interface that `AudioCacheMap` and `AudioCacheService` implement. It holds cache state per track uri: the download flag, status, resume position and cache file, as its own doc comment says. Its `setFlag` only ever writes `builder.downloaded`. The activities, such as this one, keep fields typed as `AudioLoadTask` next to `RingtoneTask` and the refresh-cache tasks. That makes it look like one more async task. `PlaylistAdapter.setStatusProvider` also takes this type, so call sites cast null to it.

I'll rename the interface to `AudioCache` and the method to `setDownloaded`. I'll keep the cache-state members the same and not split or restructure the interface. That way the change is a pure rename with no change in behaviour. Every reference has to follow. That means the field in this activity and the cast null passed to `setStatusProvider` in the teardown code, plus the other Podcast and Radio activities, the service connections, the adapter, both implementations, and the service's internal `cache.setFlag` calls. The compiler is the real check here; a clean build covers it. I'll keep the field name `pendingLoader` as it is.